The lambda classes behind the offer screen and the report-problem flow store each return value in a throwaway local (`run`, `run2`, `run3`) and then return it on the next line. That clutters every `invoke` branch. Each branch should return its value directly, with behaviour unchanged.

In `OfferScreenLambda.invoke`, each switch branch assigns to a local and immediately returns it. Case 0 boxes `getFirstVisibleItemIndex()` into an `Integer`. Case 1 calls `dismissDiscountLockDialog` and returns `Unit.INSTANCE`. The default branch calls `clearSearchHistory` and returns `Unit.INSTANCE`. The locals add nothing, and sibling classes repeat the same pattern, some with a shared `Unit run;` declared before the switch. I'm returning the expressions directly. The side-effecting calls stay as separate statements so they still run before the return. Case 0 must keep returning the index value rather than `Unit`, as its comment says. Autoboxing still happens because `invoke` returns `Object`.

The same cleanup applies to the other lambda classes that share the pattern: the bottom sheet, search, highlight, action, preview, confirmation, dialog and string lambdas. Wherever a shared `Unit run` declaration becomes unused, I remove it too. A test should check that mode 0 returns the list state's first visible index, and that modes 1 and 2 trigger their companion calls and return `Unit.INSTANCE`.